Composable lambdas in this file are wrapped through parseMatchOrder.IconCompatParcelizer, an opaque helper with an unclear name that takes the key, a tracked flag, the block, the composer and a trailing 54. The same pattern appears in several screens. Readers cannot tell these are composable-lambda wrappers. Replace it with the standard Compose runtime helper so the intent is plain.

Two spots in KotlinRandom build a composable lambda by calling parseMatchOrder.IconCompatParcelizer with a stable key (-1061151493 for the ToggleIconContent(playingState) block, 1200550679 for content), true, the block, the current composer and 54. The result is then cast to (isMeasurementUpToDate, Int) -> Unit. The 54 looks like a changed-mask the helper probably forwards. The runtime's composableLambda takes composer, key, tracked and block directly. Switching to it drops the mask argument, the unclear indirection and the odd name. I'm adopting the runtime function rather than renaming the wrapper because the other screens here (PinCardContentUpdate, settingsList, clearOutputPrefixType, ConfirmContent) get the identical rewrite, and a local alias would keep a second path alive.

The keys, the tracked flag and the surrounding arguments stay exactly as they are: 196608, 28 on write, and 48, 0 on RemoteActionCompatParcelizer. Recomposition identity therefore shouldn't shift. The casts remain. I need to add the androidx.compose.runtime.internal.composableLambda import. I should also check whether parseMatchOrder still has callers elsewhere afterward. A test should confirm that the toggle icon and the content still recompose when playingState changes and skip when it doesn't.